OrderCacheUtil's helpers are called through single-letter names (b for reading a JSON field, a for writing or deleting a cached file, c for reading one). Call sites such as QueryProductCallback are hard to read and easy to misuse. The helpers should have descriptive names so every caller says what it does.

QueryProductCallback reads the response body as a string. It calls OrderCacheUtil.b(str, "code") to decide success, and calls it again with "msg" to pass along the failure text. From the existing test, b gives the field's text, or an empty string when the field is missing, the input is not JSON, or the input is null. The name says none of this. The same util overloads a for writing a cache file and for deleting one, so callers can't tell the two apart without checking arity.

I'm renaming instead of adding wrappers: two names for one helper would keep the confusion alive. That means every caller has to move at once. This callback, QueryOrderCallback, PurchaseVerifyCallback, KeyResponseCallback, the passport login classes, BaseRequestAction, SdkConfigLoader and the order-saving code all need updating, and I'll search for other callers. Behaviour must not change. OrderCacheUtilTest should keep its exact assertions, including the empty-string cases, under the new names.